The TMS Mobile sender's failure paths have no tests. Nothing checks what it reports when the chosen Bluetooth device is not bonded, or when a bonded device will not take the connection. Nothing checks that nothing is sent in those cases, or how "no device selected" is detected. These paths need coverage so users get the right state instead of a silent failure.

The existing TmsMobileJobTest has a TmsDevice shadow of BluetoothDevice. Its createInsecureRfcommSocketToServiceRecord always returns a fresh shadowed BluetoothSocket and records it in the static sockets list. A private helper, received, reads what was written to a given socket's output sink. So a test can only model a device that accepts the connection. To cover a refused connection, I want the same shadow to refuse on demand rather than write a second shadow. A new helper test can then reuse it through @Config and share the sockets bookkeeping.

I'll add a static volatile IOException named refuse. When it is set, the shadow socket gets that exception as its connect exception and is closed. The socket is still recorded, so a test can assert that its sink stayed empty. The test runs the send on another thread, which is why the field is volatile. The method now declares IOException because close does. received becomes package-private for the new test. That test should pin SENDING followed by NOT_BONDED with no socket created, and SENDING followed by SEND_FAILED with nothing written. Since refuse is static, it probably needs resetting between tests; that still needs a look.